The VIP page fragment view does not compile. Its login screen and confirm dialog imports point to the old com.obrora.pay_wx locations, not to where those classes now live. On teardown it stops the success animation through an unclear one-letter method instead of Lottie's cancel call. It should build and cleanly stop the animation.

YaVipFragmentView imports LoginActivity from com.obrora.pay_wx.activity and ConfirmDialog from com.obrora.pay_wx.dialog. The rest of the module now uses them from com.belbera.customizechanger.ui.activity.login and com.belbera.customizechanger.ui.dialog. The new ActivityClickListener already calls LoginActivity.startWithSource from there, and the pay screen file gains the same ConfirmDialog import. So I point both imports at those packages rather than recreating the classes under pay_wx. The body's uses should then resolve unchanged, though I still need to check that the signatures they call match.

In onDestroyView, successAnimation is a LottieAnimationView, and the code calls successAnimation.c(). It is unclear what c() is, and it probably does not exist on the public view class. I replace it with cancelAnimation(), keeping the existing null guard. The pulseAnimator cleanup stays as it is. A test should create and destroy the view with and without a running success animation, and confirm that nothing throws and the animation stops.